In the book detail screen's comment list, rows sometimes show the wrong data after scrolling. A comment with no nickname, time or badge picture can show the nickname, time or VIP badge of a different commenter. A commenter with no VIP level, or a low one, can keep the level label, the coloured name and the level bubble background from some other row. Each comment row should show only its own data. Where a field is missing, the row should show it blank or with the layout's default look, however the list was scrolled before.

In onBindViewHolder of BookDetailCommentAdapter, each field is set only when its value is present. Nickname and insert time are written to tv_userName and tv_time only when non-empty. The title picture is loaded into iv_vip_tag by Glide only when present. The VIP block changes tv_vip_level's text, tv_userName's text colour and rel_vip_level's background only inside the branch where getVip() is non-empty. A comment says levels 0–3 only set the label and part of the styling, so even some VIP rows leave things untouched. RecyclerView reuses holders, so whatever a previous bind wrote stays on screen. That is the cause of the leaking nicknames, times, badges and level styling.

The fix is to give every conditional write an else, or a reset that runs before it. For text I set an empty string. For the badge I call Glide with a null model on the same view. That clears the image, and it should also cancel any load still pending from the previous item so a late image does not land on the wrong row. For colour and background there is no obvious default to hard-code. Guessing a colour resource would drift from the XML, so I capture the values once in MyViewHolder's constructor, after ButterKnife.bind. These are rel_vip_level.getBackground() and tv_userName.getTextColors(). At the top of the VIP block I reset the label, the name colour and the bubble to those values, and the level branches still override them. setBackgroundDrawable is deprecated but matches the support-library-era code. One concern: if the level branches mutate the shared drawable rather than replace it, the saved reference would be changed too. That still needs a look.

A test should bind a high-VIP item with every field filled, then bind an item with empty fields to the same holder. It should check that the name and time are empty, the badge is cleared, the label is empty, and the colour and background equal the defaults captured in the constructor. It should also bind a level 0–3 item after a high-level one and check that the styling those branches do not touch is back to the default.